The restart lambdas run a composable again when its scope recomposes, and they prepare the changed mask through a local ChangedFlags helper. That helper is reached under different method names across the code. All of them should use the Compose runtime's own updateChangedFlags, so restarted composables receive correctly processed flags.

CatsDogsImagesAction.invoke re-runs PetsPage.PetsScreen with the captured lists, modifier, navigator, state and system bars controller. It ORs 1 into the captured $changed mask and passes the result through ChangedFlags.update. Other restart lambdas call the same helper as update, updateChangedFlags, l or withChangedFlag. That inconsistency makes it unclear whether they all do the same thing. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I'll call it directly instead of pointing everyone at one of the local names.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing ChangedFlags.update with it. The `| 1` stays as it is, and so do the argument order and the null checks. Every other restart lambda gets the same swap. Whether ChangedFlags has any remaining callers still needs a look before it can go. A test should confirm that a forced recomposition of PetsScreen still receives a mask with bit 1 set, and that the other flags pass through the runtime function.